GWDRREQ_LignePageCP still builds its first rubrique through RubriqueBuilder.buildRubrique. The sibling query classes are moving to the factory and helper names for the same steps. This one class should match them, so the query descriptors read the same way and the old builder name can be dropped everywhere.

In GWDRREQ_LignePageCP, initArbre creates the first "id" rubrique on lignepagecp with RubriqueBuilder.buildRubrique, passing the name, the field, the file alias twice and the select. Every later step already uses the newer helpers: RubriqueFieldHelper.setRubriqueField, RubriqueSelectHelper.addRubriqueToSelect and RubriqueChainHelper.chainRubrique. The other query classes such as GWDRREQ_Forets, GWDRREQ_IndexPageBRH and GWDRREQ_DOCUMENTCC are switching the same call to RubriqueFactory.createRubrique with identical arguments. So this line is the odd one out and probably keeps the old builder referenced.

I'll do a one-for-one swap with the same five arguments in the same order. That keeps the rubrique, and the chain built on it, unchanged. The comment about renumbering the chain when columns change still holds, since the column order doesn't move. I still need to check whether this file builds its select through SelectBuilder or otherwise uses RubriqueAliasHelper or RubriqueFichierHelper, and convert those as well. A test should build the query tree and check the same columns come out in the same order with the same file aliases.